The screen binding inflaters look up their child views through a helper with an unclear name, h_2, imported from Glide's com.bumptech.glide.manager package. That helper has nothing to do with image loading. Its meaning can't be read from the call sites, and it ties view inflation to another library's internals. I want these inflaters to use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: every required view is still checked, a missing ID still fails at inflation with its resource name, and a wrong view type still fails with a cast error.

Right now each required view in this inflater comes from `h_2.b(R.id.x, view)`. The result is cast to a nullable concrete type such as `AppBarLayout?` or `RecyclerView?`. It is then elvis'd into a `NullPointerException` that names the resource through `view.resources.getResourceName`. Included layouts such as `bottomMenuLayout`, `copyMoveLayout`, `moreMenuLayout`, `nativeLayout` and `shimmer_view_layout` are looked up the same way, cast to `View?`, and passed through their own binding's `bind`. The lookup pattern is sound. The problem is the dependency: `h_2` lives under `com.bumptech.glide.manager`, its name says nothing, and a reader has to go and find it to learn that it is a child-view lookup.

The obvious replacement is `ViewBindings.findChildViewById`. It is the lookup generated view-binding classes use, so it matches how the rest of the binding code is meant to read. I considered plain `view.findViewById`. I'm keeping the view-binding helper because its contract is specifically "find a descendant by ID, or null", which fits the null checks that follow. The import swaps from the Glide package to `androidx.viewbinding.ViewBindings`. I'll make sure the viewbinding artifact is on this module's classpath. It probably is, since the `app.binding` classes exist, but I'll still check.

One detail needs care: the argument order flips. `h_2.b` takes the ID first and the view second, while `findChildViewById` takes the parent view first and the ID second. A slip would not compile, because the types differ, but I'll still write each call deliberately. I'm using the explicit `<View>` type argument and keeping the existing nullable casts. That way the null path still reaches the `NullPointerException` message, and a type mismatch still raises `ClassCastException` as the comment above the block promises.

I'm not yet sure the two lookups search exactly the same set of views. I need to confirm whether `h_2.b` also matches the root itself or only its descendants. If it matched the root and some ID here lived on the root, the new lookup could return null and throw. Every ID in this block reads like a child of the ConstraintLayout root, so this is probably fine, but I'll check the layout XML. The root cast to ConstraintLayout after the lookups does not depend on the helper, so it should be untouched.

This isn't limited to one file. The audio player's inflater uses the same `h_2.b` calls inside its `run` block, with `missingViewId` tracking and `return@run null`, and it needs the identical swap and import change. After that I'll search the project for any remaining `h_2` references. If nothing else uses it, the helper can be considered for removal separately. I'd rather not delete it in the same pass without knowing every caller.

For tests, I'd inflate this screen's real layout through `BindingInflater` and assert that every field, including each included binding, is non-null. I'd add one case with a layout missing a required ID and assert a `NullPointerException` whose message contains that resource name. I'd add another where an ID sits on the wrong widget type and assert a `ClassCastException`. Running the same checks against the audio player inflater would pin down that both still reject incomplete layouts at inflation time.